In the add-address screen's onCreate, some locals exist only to be used once: the launching intent is re-fetched into its own variable, and the action bar is copied into a nullable local before enabling up-navigation. This is needless noise. The code should be trimmed to use these values directly, with no change in behavior.

onCreate in AddAddressActivity declares `val intent: Intent = getIntent()`. That local shadows the Activity's `intent` property and only feeds the `initType` read. It also stores `supportActionBar` in an `ActionBar?` local just to call `setDisplayHomeAsUpEnabled(true)` through a safe call. Kotlin already exposes both as properties. I can read `intent.getIntExtra("initType", 1)` directly and call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The null-safe call stays, so a missing action bar is still tolerated. The default of 1 for a missing extra is unchanged.

Once the locals are gone, the `Intent` and `ActionBar` imports have no use here and should go. The `Intent` import needs care: I have to confirm nothing else in this file uses `Intent`. CartActivity and LoginActivity get the same kind of inlining. This is a pure refactor, so there is nothing new to test. A check that up-navigation shows and that `initType` still falls back to 1 without the extra would be enough.